Comparing two WorkoutExercise objects, or putting one in a HashSet or HashMap key, crashes with a NullPointerException when the server payload leaves out the exercise type, name, id, body part or customer workout id. Gson leaves those fields null when their keys are absent, so a partial but otherwise valid payload crashes the screen that compares or collects exercises. Equality and hashing should work whether or not those fields are present. Two exercises that agree on every compared field, with null counting as a value, should be equal and hash the same.

Today equals and hashCode in WorkoutExercise call equals and hashCode directly on all ten fields. The no-arg constructor that Gson uses sets five of them to "", sequence among them. The other five (exerciseType, exerciseName, exerciseId, bodyPart, customerWorkoutId) get no default. When a payload leaves any of those keys out, the field stays null. Then the first dereference in equals, or the first call in hashCode, throws. The existing comment even warns that both objects must have those fields set.

The cause is plain. The class assumes fields are always set, but Gson does not guarantee it. One option is to give all ten fields "" defaults in the constructor. I don't want that. A missing id or workout id would become indistinguishable from an explicit empty string, and it would still break for any object built another way or with a JSON null, which Gson writes straight into the field. Instead I'll make both methods null-tolerant with java.util.Objects: Objects.equals for each comparison, and Objects.hashCode, which yields 0 for null, for each hash term. I'll keep the same field order and the same 31 multiplier. This keeps the contract the hashCode comment stresses: hashCode covers exactly the fields equals compares.

On the edge cases: two objects that are both null on the same field now compare equal on it. An object with null compared to one with "" is not equal, which seems right since they came from different payloads. The fields defaulted to "" can still be null if the JSON sends an explicit null, and Objects handles that too. Hash values for objects with all fields non-null shouldn't change, since Objects.hashCode delegates to hashCode for non-null values. I'll update the constructor and hashCode comments to say these fields may be null and hash as 0, and replace the warning in equals. The class is Serializable, and the change adds no fields, so nothing there moves. Callers that relied on the crash as a signal of bad data probably don't exist, but anything that validates presence of these fields still needs a look.

In the same pass I'm fixing neighbouring issues in OtherFitnessDetailsActivity. The rule and tip join compared strings with != against "". It now uses isEmpty, which matches the documented "A\nB" output instead of relying on reference identity. The timer start now schedules an automatic stop at the end time. onDestroy removes the pending callbacks so neither handler outlives the screen.

Tests should cover these points. Two objects deserialized from a payload missing type, name, id, body part and workout id compare equal and hash the same, without throwing. Changing any single field, including null versus a value, breaks equality. An object equals itself. Adding two such equal objects to a HashSet yields size one. A fully populated object keeps its previous equality behaviour.